The IM native module's JS-facing names are misleading. connect declares its arguments as appId, userId and token, and markRead calls its list seqs, but what callers actually pass is a user id, an IM token, a TSDD token and message IDs. Readers of the bridge get the wrong idea about what each argument is. Make the names say what the values really are, without changing behaviour.

In XiangImModule, the connect function takes appId, userId and token and hands them straight to core.connect. Inside XiangImCore, the third value is used as tsddToken, for example in the XiangPush.sessionReady call. So the bridge labels don't match how the core treats the values. Likewise markRead passes a list named seqs to core.markRead, where the entries are probably message IDs rather than sequence numbers. This mismatch can lead someone to pass the wrong value.

Expo maps JS arguments by position, so renaming the lambda parameters to uid, imToken and tsddToken, and seqs to messageIds, leaves the call order and types the same. I keep the order as it is and don't reshape the API, because that would break existing JS callers. I still need to check whether the TypeScript declarations and call sites use the old names and update them to match. A test should confirm that a JS connect call with three strings reaches core.connect in the same order, and that markRead forwards the list unchanged with type narrowed to a byte.